The mining building info panel calls its widgets through one-letter methods such as `a`, `c` and `e` on labels, images, scroll panes and table cells. These names are unclear and do not match the named widget API the rest of the dialog code is moving to, so the panel is hard to read and review and may not build against that API. Please move the panel to the descriptive widget calls. What the player sees must stay exactly the same: titles, icons, boosted text, level and area numbers, electricity text, scrolling direction and row padding.

Today the panel fills in its widgets through calls whose names say nothing. On labels `a(String)` sets the text. On the icon image `a(...)` takes a `TextureRegionDrawable`. On the scroll pane `a(false, true)` takes two booleans. On the table, `a(item)` returns a cell, which is then chained with `c(...)` and in one place `e(...)`. I can only tell what each call does from its arguments and context. The dialog classes around this one are being moved to the named API at the same time: `setText`, `setDrawable`, `add`, `padLeft`, `padBottom`, `pack`. This class has to follow, or it will be left on calls that no longer match.

The mapping follows from usage. Every label `a` that takes a string is `setText`, and the icon's `a` with a drawable is `setDrawable`. For the scroll pane's two booleans, (false, true) means `setScrollingDisabled(false, true)`: horizontal scrolling stays on and vertical scrolling is off. That fits a single row of mine-info items. For cells, the sibling dialog code turns `c(20f)` into `padLeft(20f)` and `d` into `padBottom`. So I read `c` as `padLeft`. The `e` after it in the percentage-row helper is `padRight`, which gives those items padding on both sides, while the material, chemistry and oil rows get left padding only. I keep that difference as it is and do not make the rows uniform.

I considered keeping thin local wrappers so the short names stay valid. That would keep the unclear names alive and spread confusion to the next reader, so I am renaming the calls directly. The surrounding logic must not move. The three-way `isMining` / `isChemistryMining` / `isOil` branch still picks the localized title key and the icon region, with `buildingEntry.getValue()` in parentheses. Any other blueprint still leaves the authored title and icon alone. The boosted label is still `$O2D_LBL_BOOSTED` or empty.

The edge cases are in the values, not the calls. `currentLevel` and `segmentIndex` are zero-based and shown with `+ 1`. The electricity label is only set when it is non-null, which happens only for oil buildings, both at setup and in the message handler that reads from the `Prefs` payload. Its text stays in the form using/producing. Material rows with `chance < 11` are still skipped, and the remainder row is still computed from what was added. The percentage still uses `String.format(Locale.US, "%.0f", chance)` plus "%", so 19.6 shows as "20%" on any device locale. None of this changes, and I must not slip while retyping these lines.

Beyond this class, everything that reaches into these widgets needs the same treatment. That includes `ProgressLabelScript`, if it sets label text, and the other building dialogs, such as the mining dialog and the basic building dialog that are already being converted. Anything else still calling the short names will probably break too and needs a search. `GameContext.pixelsToWorldWidth(cellPadding)` stays the padding source.

A test should build the panel for each of the three building kinds and check:
- The title text and the icon region chosen.
- The boosted text for a boosted and an unboosted building.
- The level and area strings, e.g. currentLevel 0 gives "1" and segmentIndex 4 gives "5".
- For oil only, the electricity text, and that it refreshes when the `Prefs` message arrives. For the other kinds, the electricity label stays null and nothing throws.
- The scroll pane allows horizontal scrolling and disables vertical scrolling.
- The percentage rows carry equal left and right padding, and the other rows carry left padding only.
- A chance of 19.6 renders as "20%".